The slide-settings value type is called ScreenItem, a name that says nothing about what it holds: slide duration, scale and related options. Call sites like the countdown binder read confusingly. It should be named for what it is, across every file that uses it, with no change in behaviour.

CountdownBinder reads slideSettings out of SlideSettingsUiState through ReactiveState.get. It stores that value in a local typed as ScreenItem, then passes it to SlideDurationText.seconds to get the duration shown in the hours, minutes and seconds labels. The same type appears in many places. SlideSettingsUiState's field and constructor use it, and so does its DEFAULT fallback. SlideView and ImageSlideView take it as a parameter, and SlidesPlayer.releaseSlide uses it too, along with SlideChangeHandler, the Kotlin factory functions and the tests. The name ScreenItem hides what the data is, so I am renaming the class to SlideSettings in the data.slidesettings package.

This is a pure rename. In this file only the import and the local's declared type change. The padding and wrapping logic stays as it is. Every other reference has to move at the same time or the build breaks. That includes any callers I haven't opened yet, probably SlideDurationText and the repository or data source, which still need a look. Existing tests such as HomeSlidesControllerTest and HomeSidebarBinderTest should keep passing once they construct SlideSettings in place of ScreenItem. No new behaviour needs to be pinned down.